The scale classes built on StepRounder still implement the old conversion and formatting method names (toNormalized, toIndex, fromNormalized, fromIndex, formatNormalized). The shared API now uses floorToStep, ceilToStep, snapToStep, clampToRange and label. Every scale, LinearUnitScale included, needs to follow that naming so the project builds and behaves as it does now.

LinearUnitScale maps a value to 0..1 by subtracting minimum and dividing by span, and maps back by multiplying by span and adding minimum. The index hooks pass their argument through unchanged. formatLabel shows the unrounded value plus the unit, while formatNormalized first rounds to step2 with StepRounder.roundToMultiple. The other scales (GainDbScale, LowDbScale, LogMsScale, MillisecondScale and more) follow the same five-method shape. Since every override carries @Override, a rename in the StepRounder contract, which probably happens alongside, breaks compilation until each subclass is updated.

I am doing a pure rename and leaving every body's arithmetic alone. The new names do not obviously describe what each body does, for example floorToStep performs the normalizing division, but the base contract sets them, so I match it exactly. The internal calls also need renaming: formatLabel and label now call snapToStep. The comment in formatLabel that mentions formatNormalized should name label instead. Callers elsewhere in the project still need to be checked for the old names. A test should confirm that label and formatLabel produce the same strings as before, including the rounding to step2 in label.